The QR scanner screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The scanner's configuration lives only on the instance that was built in code, so a re-created scanner cannot be instantiated or has lost its setup. It should come back with the same configuration and the same dialog behaviour it was opened with.

Today QrScannerFragment has only a secondary constructor that takes a QrScannerConfig and stores it in a plain field. There is no no-argument constructor, so the fragment framework cannot instantiate the class when it restores state. Even if it could, the config would be gone. newInstance even says that only the dialog params travel in arguments. I want config to read from requireArguments() on every access. The class gets a primary no-arg constructor, and the convenience constructor delegates to it and writes the config into a fresh Bundle. I could instead save the config in onSaveInstanceState. But arguments already survive re-creation and already carry the dialog params, so one bundle is simpler.

The catch is newInstance. It assigns arguments = DialogParams.create(...) after construction, and that would overwrite the bundle holding the config. So I pass the existing bundle in through a bundle parameter, and the dialog params are added next to the config. I still need to check that DialogParams.create accepts and reuses such a bundle, and that QrScannerConfig is Parcelable. Reading the config too early would throw, because the getter calls requireArguments(), so it should only be read after arguments exist. A test should recreate the fragment and assert that both the config and the dialog params survive.